Several items land in the wrong category. The building-blocks filter takes anything with "GLASS" in its name, so the spyglass, glass bottles and stained glass all end up there. Plain vanilla flowers like the poppy, dandelion, cornflower, lilac and sunflower are missing from the natural category. The compass, clock and spyglass are missing from tools. Every spawn egg shows up under materials. The container fuel check also treats coal ore as fuel. Players browsing categories see these items in the wrong place, so each item should appear only where it belongs.

Every constant in `ItemCategory` has a predicate built from suffix, prefix and substring tests on `mat.name()`. Most of the misclassifications come from those string tests being either too loose or too strict. On the loose side, the building-blocks predicate uses `mat.name().contains("GLASS")`, and that catches `SPYGLASS`, `GLASS_BOTTLE` and every stained glass variant. The materials predicate uses `endsWith("EGG")`, and that catches every `*_SPAWN_EGG`. On the strict side, the tools predicate checks `endsWith("_SPYGLASS")`, `endsWith("_COMPASS")` and `endsWith("_CLOCK")`, and the base items `SPYGLASS`, `COMPASS` and `CLOCK` have no leading underscore, so they never match. The flower clause in the natural category has the same problem. `_POPPY`, `_ALLIUM`, `_DANDELION`, `_CORNFLOWER`, `_LILY_OF_THE_VALLEY`, `_PEONY`, `_ROSE_BUSH`, `_LILAC` and `_SUNFLOWER` miss the plain vanilla names. Only `FERN` was written without the underscore.

I want to keep the existing style of the file and adjust each test at the point where it is wrong, not switch to Bukkit tags. The file already uses exclusion guards like `!mat.name().contains("GLAZED")` and `!mat.name().endsWith("POWDER")`, so guarded conditions fit in. For glass, I keep the substring test and exclude `STAINED_GLASS` as a substring, plus exact `SPYGLASS` and `GLASS_BOTTLE`. The stained-glass exclusion also covers stained glass panes. I still need to look at whether another category picks those up, since they would otherwise fall out of building blocks entirely. For eggs, I exclude names ending in `_SPAWN_EGG`. `EGG` itself and the other non-spawn eggs still match. For tools and flowers, I drop the leading underscore.

Dropping underscores widens the matches, so I have to check what else they now catch. `COMPASS` also matches `RECOVERY_COMPASS`, which already matched `_COMPASS`, so nothing changes there. `CLOCK` and `SPYGLASS` only match their base items. Flowers are the riskier case. `POTTED_POPPY`, `POTTED_ALLIUM` and similar names end with the flower name, and they pass `mat.isBlock()`. That clause already admitted them, since they also end with the underscored suffixes. Potted plants are probably not obtainable items, but I should confirm that whatever builds the category listing filters out non-items. The spyglass now sits in the tools predicate and is kept out of building blocks, so its placement no longer depends on which category is evaluated first. Even so, it is worth checking whether lookups return the first matching constant.

The same kind of bug exists in the container rules outside this enum. `isFuel` accepts anything whose name contains `COAL`, so `COAL_ORE` and `DEEPSLATE_COAL_ORE` count as fuel. I'll keep the substring test and exclude names ending in `_ORE`. `COAL`, `CHARCOAL` and `COAL_BLOCK` still qualify. I'll leave the tag-based log and plank checks alone.

I can't easily tell whether other predicates in the enum have the same underscore problem. A quick scan of the remaining `endsWith("_...")` tests against base item names is worthwhile, but I'll limit this change to the cases I've confirmed.

Tests should pin down the exact boundaries. `SPYGLASS`, `COMPASS`, `CLOCK` and `RECOVERY_COMPASS` should satisfy the tools predicate. `SPYGLASS`, `GLASS_BOTTLE`, `RED_STAINED_GLASS` and a stained glass pane should fail the building-blocks predicate, while `GLASS` and `GLASS_PANE` should still pass. `POPPY`, `DANDELION`, `LILY_OF_THE_VALLEY`, `SUNFLOWER` and `ROSE_BUSH` should pass the natural predicate. `ZOMBIE_SPAWN_EGG` should fail the materials predicate and `EGG` should pass it. For fuel, `COAL_ORE` and `DEEPSLATE_COAL_ORE` should be rejected, and `COAL`, `CHARCOAL` and `COAL_BLOCK` should be accepted.